When a logged-in user opens the customer-service web page, their uid and their nickname note and nickname are pasted into the page URL as raw text. A nickname containing characters such as "&", "#", spaces or non-ASCII text breaks the query string or shows up wrong on the page. These values need to arrive intact.

In hasLogin, the query string for ZYKFWebViewAct is built by concatenating "&userid=" with data.getUid(). It also appends "&username=" followed by getNickNameNote(), a dash, and getNickName(). None of these values is encoded, and the comment says so outright. Any reserved character in a nickname therefore splits or truncates the parameters. An "&" starts a bogus parameter and a "#" cuts off the rest of the URL. Spaces and Chinese characters depend on how the WebView tolerates them. The fix is to percent-encode each parameter value with Uri.encode before it goes into webUrl. I encode the note, the dash and the nickname together as one username value, and I leave the separators "&" and "=" themselves unencoded.

Uri.encode keeps unreserved characters such as "-", so the documented example "userid=7&username=S1-Bob" comes out unchanged, and I update the comment to say values are now URL-encoded. A null nickname probably still turns into the text "null" before encoding, so that behaviour stays as it was. The later replaceAll on the game code placeholder should still be checked so that it does not touch the encoded parts. A test should pin down that the plain example stays as written. It should also check that a nickname containing "&", a space and non-ASCII text comes through as one percent-encoded username parameter.